The constraint-set callback in the smart-pick item layout keeps its two constraint-set states in fields called `state` and `state1`. The names don't say which is the start set and which is the end set, so the seeding logic is hard to read. Rename them so each field's role is clear, with no change in behaviour.

SmartPickItemConstraintLayout1_1 clones the scope's container object into a RawConstraintSet. If either state is still null, it writes that set into `state` and then copies it into `state1`. Otherwise it hands the set to the channel with trySend. The comment already says the first set fills both start and end. So `state` is the start set and `state1` is the end set, but the names hide that. I'll call them `startConstraintSet` and `endConstraintSet`. This is a pure rename: the null check, the order of assignments and the trySend branch all stay the same.

The same pair is threaded through SmartPickConstraintSetUpdater and SmartPickConstraintContent, so those get the same names for consistency. I'll also give the neighbouring measure policy, placer, semantics and page counter descriptive parameter names instead of p1 and p2. Constructor argument order doesn't change, so positional call sites still compile, but anything passing these by name needs a look. No new test is needed beyond the existing behaviour. Worth pinning, though: the first invocation seeds both states with the same set, and later invocations only send to the channel.